The test suites repeat the same helper logic in several places. There are two copies of the code that finds and starts the manifest's launcher activity, one in the disclaimer test and one in the app-start runner. The ImageView-pixel and wallpaper-pixel checks are also copied across the main-activity and full-screen tests. Each copy can drift from the others, so tests could start or check the app differently from how it really behaves. The goal is one shared version of each.

DisclaimerActivityTest's launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and resolves it through the PackageManager. It then builds that class with Robolectric and casts it to DisclaimerActivity. AppStart does the same steps inline, and it also calls setClassName on the intent, which the test copy skips. I'll move that logic into a public static AppStart.launch() returning Activity, keeping the setClassName version. AppStart's main run will call it and print activity.getClass().getName() in place of the resolved name. The disclaimer test will just cast the result. This drops its Context, Robolectric and RuntimeEnvironment imports and its own comment, since the doc comment moves to AppStart. I'm choosing AppStart over TestServer because the launch code already lives there.

The same cleanup applies to MainActivityTest's private pixel() and the wallpaper size-and-pixel check in MainActivityTest and FullScreenTest. These move into TestServer as pixel and wallpaperPixel. One edge case is that FullScreenTest's second wait cast the drawable unconditionally, while pixel returns 0 when there is no bitmap, so waitFor keeps polling and no longer throws. The existing tests should still pass without changes, and the disclaimer test confirms the launcher activity really is a DisclaimerActivity.